The shared list-row controller is named `DialItemNode`, but the factories and subclasses use it for generic list rows. These include menus, call history, directory, VPN login, HTTP authentication, text fields and status items. The name should describe what the class is so callers aren't misled into thinking it is dial-specific.

Right now `MenuFactory.createController` returns a plain `DialItemNode` built from `instanceId`, the item and the `autoPlay` feature. Its comment contrasts that with the item controllers of `MenuItemFactory`. The same construction appears in many other factories, such as `CallHistoryFactory`, `DirectoryMenuFactory`, `VpnLoginFactory` and `EditMenuFactory`. Classes like `TextField`, `AppFeature` and `Go4StatusFeature` extend it too. Nothing about these uses is dial-specific, so the name is the problem. I'll rename the class to `ListItemNode` instead of adding a subclass or an alias, because keeping two names for one type would leave the confusion in place.

Here I swap the import and the constructor call and update the comment so it names the new type. Behaviour stays the same because the constructor arguments are unchanged. Every other importer and subclass needs the same edit, and the class file itself is renamed. A compile of the whole project, plus any reflection or name lookups that still need a look, will show if any reference is left. A test should confirm that the controller returned is a `ListItemNode` carrying the factory's `instanceId`.